When the server refuses a connection because the password is wrong or missing, for the user account or for the server itself, the app only shows the generic "Koneksi terputus" dialog ("Koneksi ke server terputus."). The login screen has no password field, so the user has no way to give one and cannot get into a password-protected server. Instead, a refused password should bring up a "Password salah" prompt that shows the server's reason and lets the user type a password and connect again. A second wrong password should prompt again.

Case 2 of the connection-state handling in MumlaActivity hides activity.m and then always builds the same disconnect dialog. Its "Login" negative button goes to MumlaDialogClickListener with code 1. That dialog does not tell a dropped link apart from a server that rejected our credentials, so the user gets no way to fix a password problem. The tests hid this. AppHost had a serverPassword field that it wrote into the EXTRA_CONNECT_SERVER Server before launching the activity, which a real user cannot do.

The service keeps the failure around, so in case 2 I cast to HumlaService, call getConnectionError(), and look at its Mumble.Reject. If the reject type is WrongUserPW or WrongServerPW, I show a MaterialAlertDialogBuilder dialog instead. Its title is "Password salah", its message is reject.getReason(), and its view is an EditText set to a password input type. OK reconnects with the typed text through a listener that gets the field and code 2. Cancel just closes the dialog. I store the dialog in activity.connectionDialog and return early. In every other case, such as a null error, a null reject, or another reject type, the code falls through to the existing disconnect dialog. That keeps the plain network-drop path the same. I still need to check that the listener sets the password on the server and starts a new connection, so that a second refusal lands back in case 2 and prompts again. I also need to confirm that getConnectionError() is cleared or replaced on each attempt, so an old reject does not trigger a prompt by mistake.

The tests change along with this. AppHost loses serverPassword and the extra-rewriting step. RoomUserMenuTest waits for a new showing connectionDialog that contains "Password salah", types "salah", then waits for a fresh prompt and types the real password. This checks both the wrong-password retry and the final successful connection.